When the host fires the digital clock action a second time, the new window takes over the first one's fields, so the two windows interfere. "关闭" leaves the clock timer running after the window is gone. The right-click menu opens away from the pointer. Each window should run on its own, and closing it should stop its timer.

Right now actionPerformed builds the frame and stores the timer, the label and related state in instance fields. The host probably keeps a single action object and calls it again for every request. A second call then overwrites timer1 and the other fields, and the first window's listeners end up driving the second window. The simplest fix is to treat a non-null timer1 as meaning "this action already owns a window" and hand the event to a fresh digitalClock. That keeps the per-window state in fields without turning everything into locals. The same guard fits the sibling actions.

The close item only disposes the frame, so the Swing timer keeps firing into a dead label. It needs a timer1.stop() before the dispose. The right-click coordinates come from the label's mouse listener, so they are relative to elb1 and not jp1. The popup should be shown on elb1 so it opens at the pointer.

A test should fire one action instance twice and check that two separate "数字时钟" windows appear. It should also check that closing one of them stops only that window's timer.